Activities currently report pause and resume to analytics in inconsistent ways. Some call `g.a` and `g.b` from `com.a.a.g`, and others call differently named methods on `ActivityStatistics`. Every activity, including `AddSlMoreActivity`, should report lifecycle events through one readable, consistent analytics call. That keeps tracking uniform and easy to maintain.

Right now `AddSlMoreActivity` imports `com.a.a.g` and calls `g.a(this)` in `onPause` and `g.b(this)` in `onResume`, each after the super call. The names say nothing about what they do. Neighbouring activities are just as mixed. Some use `ActivityStatistics.onPagePause`/`onPageResume`, others `onActivityPause`/`onActivityResume`. I want one convention everywhere: `ActivityStatistics.onPause(this)` and `ActivityStatistics.onResume(this)` from `com.analytics.agent`. I map `g.a` to pause and `g.b` to resume, which matches where they sit today.

In this file I only swap the import and the two calls. The super calls and their ordering stay where they are. Many other activities need the same edit, and I should check for any leftover references to `com.a.a.g` afterward. I also still need to confirm that `ActivityStatistics` really exposes `onPause` and `onResume` taking an activity. A test, or just a manual run, should show pause and resume events reaching analytics in order for this screen.